The player factory still calls the player library through opaque short names: an unclear import u6.d_2, a builder call .o(...), and a bare player.e(). The same goes for several other files. That makes the code hard to read and review, and ties it to names that don't match the public Media3 API. It should use the documented Media3 names and keep its behaviour.

The ExoPlayerFactory builds the player with ExoPlayer.Builder, then calls .o(d_2(context)) before setting the track selector, load control and bandwidth meter. Inside the listener, after setting parameters on the track selector and seeking to 0, it calls player.e(). From how they are used, these are probably the renderers-factory setter with the default renderers factory, and prepare(). I'll switch to setRenderersFactory(DefaultRenderersFactory(context)) and player.prepare() and import androidx.media3.exoplayer.DefaultRenderersFactory in place of u6.d_2. That way the factory reads the same as the other files that are moving to the public names: VideoSurfaceView's Player.Listener, the VideoSize extension, ImaAdsLoader in AdPlayerController.

Nothing should change in behaviour. The renderers factory still gets the context. The re-prepare still happens after seekTo(0L), and the track selector parameters stay set for later selections. I still need to check that DefaultRenderersFactory(context) matches what d_2(context) built, with no extra options set. A test should confirm the player builds and re-prepares at position 0 after the parameter update.